In getAddress, addresses whose province is stored in the third, short-form spelling the code checks for still get the default area prefixes, not the replacements used for the other two spellings. All three spellings of this province should produce the same prefixes so printed addresses are consistent.

getAddress sets preT and preA to default values. When pro equals one of three province literals, it swaps both for alternative prefixes before building the address parts. The first literal is the full name and the second is a short form ending in a period. The third literal is meant to be another short form built from the start of the full name plus \u0e2f. But it skips the \u0e38 character that the full name has after its second character. Real data probably stores the correctly spelled form, so that comparison never matches, and those addresses fall through to the default preT and preA.

The fix is to insert \u0e38 into the third literal so its opening characters match the full name's. I considered normalising pro or adding a fourth variant, but either would hide a plain typo, and the misspelled form is unlikely to appear in stored data. A test should pass an Insuredaddr with each of the three province values and check that the replacement prefixes appear in the result. It should also check that some other province still gets the defaults.